The config round-trip tests only marshal to and from strings, so nothing checks that marshalling an item to a byte stream actually honours the encoding set with setOutputEncoding. A label with a non-ASCII character such as "Café" could be written in the wrong byte encoding and nothing would catch it. I want a test showing that the output uses the declared encoding and reads back intact.

The existing round-trip tests, like the Icon one, marshal into a StringWriter and unmarshal from a StringReader built from its text. Working purely with characters means the byte encoding is never involved, so whatever ItemImpl does with its output encoding goes untested. I want a test that marshals an ItemImpl to a ByteArrayOutputStream after calling setOutputEncoding("ISO-8859-1"), with a label of "Caf\u00e9". I pick Latin-1 and é on purpose. In Latin-1 é is one byte, but in UTF-8 it is two. So if the bytes are really UTF-8, decoding them as ISO-8859-1 gives different characters and a substring check for label="Café" fails. That makes the check tell the two cases apart.

Next, the test should unmarshal from a ByteArrayInputStream over the same bytes and assert the label comes back as "Café". That checks the reader respects the encoding the marshaller declares instead of assuming a default. The substring check assumes the label is written as an attribute in double quotes. That is probably how Item is mapped, but I still need to check it so the test does not fail for the wrong reason. The test needs the two byte-array stream imports and ItemImpl. No production code should need to change for this test.